The cart view and other list screens pass state codes as bare integers such as 0 to 4. Examples are CartMainView's showState, the retry handler on the error view, and the load states of the reviews and trade lists. Each number means something different depending on which component gets it, and the meanings live only in comments that can drift. Readers have to look up what "2" or "3" means every time. Callers should name the state they want so the intent is clear at the call site. Every screen must behave exactly as it does today.

Today CartMainView tracks currentState as an int starting at 0, and showState switches on 1 to 4. 1 adds emptyView. 2 shows the list views and adds availableList to contentLayout if it isn't already there. 3 adds only unavailableList. 4 shows both lists in the scroll view. The removal path calls showState(1) when both adapters are empty and showState(2) when only the unavailable adapter is empty. The error view's click listener calls errorView.setState(0) before reload(). None of these numbers say what they mean. Worse, the same digit means different things in different places. For the cart, 1 is "empty". For LoadMoreListView, 1 is loading and 0 is empty. For ReviewStateView, 0 is loading.

I want named constants on each component that owns a state space, and callers should refer to them by name. The cart gets STATE_EMPTY, STATE_AVAILABLE, STATE_UNAVAILABLE and STATE_MIXED in place of 1 to 4. The initial currentState becomes STATE_UNKNOWN. The error retry uses ReviewStateView.STATE_LOADING. LoadMoreListView's states are already being named the same way in the reviews and trade-status screens, for example STATE_LOADING, STATE_EMPTY and STATE_LOAD_MORE. A shared enum would also work, but it would change method signatures across the view interfaces. Plain int constants keep the signatures and every value the same.

The values must not change. STATE_UNKNOWN has to stay 0 so the first showState call is never treated as "already current" and skipped. STATE_EMPTY through STATE_MIXED must be 1 to 4, and ReviewStateView.STATE_LOADING must be 0. The Javadoc on showState also needs updating to refer to the names. The odd behaviour stays as it is: any other state still clears all children and is still recorded as current. I also need to check that the constants are declared where CartMainView can reach them, probably on its Page or contract interface. I should grep for any other literal showState or setState calls that still use numbers.

Tests should pin down that each named state produces the same child views as before. They should check that repeating the current state is a no-op, and that the very first showState after construction is not skipped. They should also check that removing goods down to an empty cart shows emptyView.